Several widget classes give their fields and parameters numbered, meaningless names such as imageView9, imageView6, ar1, host2 and value1. These names say nothing about what the view or value is, so the code is hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In SingleImageWidget the one image view is held in a field called imageView9. createView fills it from R.id.imageView9, and the bind path uses it three times: it sets the action as the tag, registers the widget as the click listener, and passes it to loadImage. The number in the name tells a reader nothing. Since it is a private field used only inside this class, I can rename it to singleImageView with no effect outside the file. The layout id R.id.imageView9 and the layout multiwidget_image_view_9_widget keep their names. Renaming resources would reach into XML and possibly other users of those ids, which is a bigger and riskier change than this cleanup needs.

The same cleanup applies to the sibling widgets. In SingleBannerWidget imageView6 becomes bannerImageView and ar1 becomes heightPercent. In BaseAnnouncementWidget imageView4 and the parameter host2 are renamed. In TextImageBannerWidget imageView7 is renamed, and so are the validateData parameters. For each file I need to catch every use of the old names, including the click and tag wiring. Behaviour does not change, so existing tests should pass unchanged. A compile check is the real guard that no reference was missed.